When a big dig places a lamp, it overwrites whatever block sits at the lamp spot, even a block the dig itself would leave alone, such as rails. The player loses that block and still pays a light source. Such blocks should be kept, with no lamp placed and nothing charged.

When placeLamp is true, the code calls digAt on the lamp spot and then sets the lamp type there unconditionally. digAt only clears blocks whose type id is in breakable. So a block outside that list survives the dig and is then replaced by the lamp anyway. The existing comment says the spot is cleared "only if that block is breakable", but nothing stops the lamp from being set over a block that was not cleared. I could check after digAt whether the spot is empty before setting the lamp. But the survival-mode light source is consumed before that point, so the player would pay for a lamp that never appears.

So I'll rule the spot out next to the other placeLamp checks, before the payment. If the block there is not empty and its type id is not in breakable, placeLamp becomes false. Air is still fine, and breakable blocks are still dug out first. The comment needs updating to match. The test should put rails at the lamp spot inside stone, then dig. It should assert that the rails remain, that the dug block is air, and that the coal count is unchanged. The held coal count in the test goes up to 3 so this extra case has stock to check against.